When the messaging client is created, it re-registers a previously stored token in the background. That startup work can run at the same moment as an app's own call to register a new token, so the two registrations can overlap and their store and send steps can interleave. Registrations should run one at a time, so that the stored token and the registered token stay consistent.

Right now the constructor launches registerStoredMessagingToken, which reads the stored token through messagingStore.retrieveToken and, if one exists, calls doRegisterMessagingToken. Meanwhile registerMessagingToken normalizes the caller's token and launches doRegisterMessagingToken in its own coroutine. Nothing orders these, and the init comment says outright that they run concurrently. Since doRegisterMessagingToken is a suspend function that probably both stores and sends the token, an early app call can interleave with the startup path. The stale stored token might then be sent or stored after the new one, or both registrations might partly overlap.

I plan to add a kotlinx Mutex field and wrap both paths in withLock. On the startup path the lock also has to cover the retrieveToken read, not only doRegisterMessagingToken. Otherwise the read could happen before a new registration and the stale value would be registered after it. The early return when nothing is stored sits inside withLock, and because withLock is inline, that return is a plain function return. The mutex has to be declared before the init block, because property initializers run in order and the launched coroutine could otherwise see it as null. Mutex is not reentrant, so doRegisterMessagingToken must not take the lock itself; I still need to check that. The init comment should now say the two do not interleave. A test should fire a registration while a slow stored-token registration is suspended, and check that the two never overlap.